Several Robolectric activity tests drive timed Rx flows by hand. Each test builds a TestScheduler, installs it as the computation scheduler through RxJavaPlugins, resets the plugins in an @After method, and follows every time jump with a main-looper idle. This boilerplate is repeated and easy to get wrong, for example by forgetting the reset or the idle. SafeCheckActivityTest should move to the shared test clock rule that other activity tests use, so that each time step is a single call.

Today SafeCheckActivityTest sets up the scheduler inside the test body: it creates a TestScheduler and registers it with RxJavaPlugins.setComputationSchedulerHandler. The @After tearDown calls RxJavaPlugins.reset(). After the second click on tv_start, and after checking the "正在检测中..." toast, the test calls advanceTimeBy(7, TimeUnit.SECONDS) and then looper.idle() so that the posted UI updates run. ScanProgressActivityTest did the same with 8 and 3 seconds. The RxClock rule from com.cybelia.lkdmxs.scanresult now holds this pattern: it is used as @get:Rule val clock = RxClock(), and clock.pass(ms) replaces the advance-then-idle pair. I am assuming it installs the handler before each test, resets it afterwards, and idles the main looper inside pass. That needs a quick check, because the "安全" assertions only work if the looper is drained.

A JUnit rule fits better than a base class or a per-file helper, because setup and teardown stay tied to the test lifecycle, and the test now uses one RxClock instead of repeating that code in each file. I am keeping the earlier looper.idleFor(Duration.ofSeconds(1)) on the shared looper field, since that wait happens on the Robolectric looper and does not depend on Rx time. That means the Duration import stays and the TimeUnit import goes. The test behaviour must not change: 7000 ms of Rx time should still bring all three tv_progress_name rows to "安全".